Many tests wait for a given toast text by repeating the same wait-until lambda against Robolectric's latest-toast text. Some files also keep their own private copy of it under different names. Tests that wait for a toast should share a single helper so they stay consistent and short.

In TaoIndexFragmentTest, aCallBackLoginErrorIsShownAndTheShopIsNotReached waits for "签名错误" with StandIn.waitUntil and a lambda comparing against ShadowToast.getTextOfLatestToast(). The same pattern appears in several other test classes. LeBeanTransFragmentTest and TestActivityTest each define a private helper for it, named waitToast and toastIs. I am adding a public static waitToast(String) to StandIn next to waitUntil. It runs the main looper until the latest toast matches, with the same behaviour and the same "condition not reached in time" assertion. A per-class or inheritance-based helper would not fit, because TaoIndexFragmentTest and TestActivityTest do not extend StandInTest, and StandIn is already the static entry point everyone uses.

Here the call becomes StandIn.waitToast("签名错误"), and the ShadowToast import goes because nothing else in this file uses it. In the other test classes I swap the lambdas and drop the private copies. LeBeanTransFragmentTest still reads ShadowToast directly for one assertion, so its import stays. Behaviour must not change, so the existing assertions keep pinning it down.